The album-selection long-press handler no longer matches the album adapter and its callback as they are now defined, so it fails to build. Long-pressing to select or deselect an album must still turn selection mode on and notify the callback.

Today the long-click branch adds or removes the album from albumAdapter.selectedAlbums and swaps the check icon. When the set grows to exactly one, it sets albumAdapter.selectionMode to true and calls notifyDataSetChanged. After both adding and removing, it calls albumAdapter.callback.onSelectionChanged(). The adapter's selection flag is now probably the single field selectMode, since AllAlbumAction reads and clears adapter2.selectMode where it used to use selectionChanged. The callback's method is now get3, an unclear name that I use as it stands. Neither of the old names resolves any more.

I rename only the references and leave the control flow alone, so the flag is still set only on the first selection and the callback still fires on every toggle. Both files now share one flag where there were two, and AllAlbumAction clears it and repaints, so I still need to check that this clearing does not end selection mode too early. A test should pin down three things: the first long-press sets selectMode and notifies once, a second selection does not notify again, and get3 runs on both add and remove.